In the task-to-do list, an item with a missing course, module or topic name shows stale text left over from whichever row previously used that recycled view. That makes tasks show the wrong course, module or topic. A missing name should show an empty field instead.

In onBindViewHolder, courseTv, moduleTv and topicTv are set only when the corresponding field of the list item is non-null, through a `?.let` guard. Because RecyclerView reuses ViewHolders, a row with a null coursename, modulename or topicname keeps whatever text the previous occupant of that holder had. The fix is to assign on every bind. I use the same expressions, with the R.string.module and R.string.topic prefixes applied only when the name exists, and fall back to an empty string. I won't hide the views, since that would change the layout and need matching re-show logic. I'm leaving the activitytype branch alone: its comment says a null value already ends up writing null text, so it doesn't keep stale text.

For a null currentPosition, all three fields now clear too. A test should bind a holder with a fully populated item, then rebind it with an item whose names are null, and check that all three TextViews are empty and none carries a "Module"/"Topic" prefix.